The fragment's list of subtitle files extracted from an SRT search is named as if it held URLs, but it actually holds local file paths that are later opened as files. The misleading name makes the subtitle search flow harder to follow. Rename it to reflect what it stores, without changing behaviour.

The search popup callback does two things with the fragment's `subtitleUrls` list. In `onSrtFilesExtracted` it replaces the list with the extracted SRT files. In `onSearchStarted`, if the list is non-null and non-empty, it releases the ad callback, makes the first entry the active `subtitleUrl`, and runs `hideOverlayRunnable` on `MainApp.executor`. The subtitle loader then turns backslashes into forward slashes in `subtitleUrl` and opens it as a `File`. So these entries are local paths, and calling them URLs misleads anyone reading the code.

I'll rename the list field on the fragment and update every reader and writer. The picker data source still exposes it through `getSubtitleUrls`, and that method belongs to `Picker.DataSource`, so I'll leave its name alone. Other references across the project still need a look. The null check, the empty check, and replacing rather than appending all stay exactly as they are. A test should confirm three things: a null list and an empty list each leave `subtitleUrl` untouched and schedule nothing, a non-empty list selects index 0, and a second extraction overwrites the earlier list.